The run result detail screen still posts its "resources updated" notification through the old app event bus. The new download helpers publish and listen on the project's own EventBus. This screen should use that same bus, so the update notice and the download progress travel one channel and other screens that listen there receive it.

Right now RunResultDetailActivity imports AppEventBus and calls AppEventBus.instance().send(event) after a download has been unzipped. The event is an UpdateEvent with updated set to true, and it tells other screens that resources changed. The new ProgressResponseBody and FileDownloadCallback, which this activity already imports, work against com.dralevex.paodong.utils.EventBus. They post progress with EventBus.instance().send(...) and subscribe with toObservable. Keeping two buses means a subscriber on one never sees events posted to the other.

The fix is to swap the import and the single send call to EventBus, keeping the same instance().send(...) shape. The event object and the catch path stay as they are. I still need to check two things. First, that no other code subscribes to UpdateEvent through AppEventBus; if anything does, it must move too, or it will stop receiving. Second, whether AppEventBus can then be dropped. A test should post an UpdateEvent after a successful unzip and confirm that a subscriber on EventBus receives it with updated set to true.